When a user taps the camera option on the order complaint page or the return-goods message page, goes off to take a photo, and the page is rebuilt in the meantime (for example after rotation, or because the system reclaimed it), the photo is lost. The page comes back, the result arrives, but no picture is added. The same pages that let users pick a photo from the gallery should also keep a freshly taken camera photo through such a rebuild, so complaints and return requests keep their evidence photos. The other pages that take camera photos should behave the same way.

Each of these pages launches the camera with a file location passed as MediaStore.EXTRA_OUTPUT and keeps that location in an mPhotoPath field. When the TAKE_PHOTO result comes back, the page reads the image from mPhotoPath. If the activity is destroyed and recreated while the camera is open, which is common on low-memory phones, the new instance starts with mPhotoPath null. The result then has no file to point at, and the picture never reaches the photo group. The camera result intent is null here, so the path can't be recovered from it. It has to survive on the page itself.

The direct fix is to write mPhotoPath into the instance state bundle in onSaveInstanceState, then restore it in onCreate right after setContentView, before anything that might use it. The value goes in as a string and comes back as a File. I'd do the same on every page that uses this camera pattern: OrderComplainActivity, ReturnGoodsMessageActivity, ApplyReturnGoodsActivity, CommentActivity, PingjiaActivity, UpdateCommentActivity and UpdatePingjiaActivity. PingjiaActivity also tracks an index, probably which item the photo belongs to, so that value needs saving too, or the photo could land on the wrong item. A null path must stay absent rather than becoming the string "null".

The test runs two pages, the complaint page and the return message page. For each one it opens the photo popup, taps the photography button, reads the output Uri from the started camera intent, and writes a real JPEG there. Then it recreates the activity and delivers RESULT_OK for TAKE_PHOTO with null data. After idling the main looper, since decoding is probably posted, it asserts the pic group ll_message_return_goods_pic_group holds exactly one child. The existing cancel-after-recreate test keeps covering the negative path.